The ranking entry on the home work page opens a generic web page. The app needs a native ranking screen there. It should have a ranking list that can be filtered by war area, plus a TOP10 tab. That gives shop staff a faster and more usable view of shop standings.

Right now the work_ranking handler in WorkFragment builds a bundle with has_header, the ranking title and a back_mark taken from the R.string.home resource. It then passes that bundle to jumpActivity with CommonWebActivity, so the ranking is just a web page. The fix is to point that same call at a native RankActivity in the com.lenovo.rank module and add its import. Everything else stays as it is: the bundle, the title and back-mark strings, and the "work_ranking" tag, which probably feeds tracking. I am keeping the bundle even though RankActivity may not read every key. Whether it uses has_header and title still needs a look.

Most of the work is in the new rank screen and its backend wiring. A Robolectric test of RankActivity should pin down several things. The list should be ordered by total score with national numbering and two-decimal scores. Choosing a war area and confirming should narrow the list. The second tab should be titled "TOP10排名" and list the best shops first.